The SMS body trimmer measures the text, cuts, and measures again until neither the first nor the last length limit is exceeded. It already asks the text run whether it may try again and tells it when it is about to cut, but the run keeps no such count, so the code does not build. Even once it builds, a cut that fails to bring the text under the limits could keep the loop going forever. The trimmer should stop after a fixed number of passes on one text. The count should start over once a measurement comes back within the limits.

The measuring method in TextRun2 walks the chain backwards from `chain.getPrevious()`. For each entry in `q` it consumes runs whose dirty state matches `f[id1]`. It adds up lengths, header counts, optional segment widths and trailing line estimates, then folds them into `loc`. It then builds `flags`, including 0x4000 when `loc.lastIndex > maxLimits[7] - 1`, and calls `markViolation` when any flag is set. Nothing records how many times this has run. SmsBodyTrimmer already calls `run.resetPass()` before it cuts, and it reads `run.maxLimits` and `((StateTracker) run).limits`. The loop in TextRun2 still uses `run.isDirty` and `q[id1].count`, and those names probably no longer exist under those forms. I need to confirm that TextRun and the segment type now have `dirty` and `endCount`.

The pass state has to live in the run. It is the object the trimmer carries through both `trimLines` and `trimText`, and the measuring method is the one place that knows when the text is back within the limits. I add a counter, a limit of ten, a method that reports whether another pass is allowed, and the method the trimmer already calls to count a pass. The name `resetPass` reads oddly for something that increments. The trimmer already calls it under that name, so I keep it and say plainly in its comment that it counts a pass.

The retry check is `passes < MAX_PASSES`, so ten counted passes are allowed and the eleventh request is refused. The counter goes back to zero only in the `else` branch, when `flags` is 0. A measurement that still violates a limit leaves the count as it is, and the violation stays marked. The field starts at zero, so a new TextRun2 is ready without extra setup. HtmlCompose now calls `editor.setLimits(...)`. I still need to check that TextRun2 has that method, and how it relates to the `maxLimits` array the trimmer reads.

A test should feed the trimmer a body that cutting cannot bring under the limits and check that it stops after ten passes instead of hanging. A second test should have a measurement come back within the limits, then go over again, and check that the full ten passes are available once more. A build of the trimmer and HtmlCompose against the renamed fields and methods should show that everything lines up.